Several comments in the cyan axolotl entity class point to other parts of the same file by bare line number: the client factory "at 81", the lift "at 128", the tempt goal "at 168", the render list "at 328", the pivot height "at 278". Those numbers no longer match where the code actually is, and they break again with any edit above them. Readers following the comments end up in the wrong place. The comments should point to the code they mean in a way that stays correct as the file changes. Behaviour must not change.

The file's explanatory comments use absolute line numbers as cross-references. The CustomEntity constructor that takes FMLPlayMessages.SpawnEntity calls itself "the custom client factory registered at 81". func_213297_N says the spawn packet makes the client use "the factory at 81". The move controller's else branch speaks of "the small lift at 128". The drop override func_213333_a points to "the tempt goal at 168". In the model, func_225602_a_ refers to "the list at 328", and setRotationAngles-style code resetting body.field_78797_d to 20 refers to "the pivot height given at 278". Given where these comments sit now, the numbers plainly do not match their targets. For example, the tempt reference lives near line 207 yet points backward to 168, which is inside func_213297_N. The numbers are stale.

I want to replace each number with a description of the place: the method or construct where the referenced code lives. The factory is registered in initElements. The lift is the small upward push applied while in water, earlier in the same controller, so "the small lift in water above" is enough. The tempt item matches the first tempt goal, since I believe more than one tempt goal is registered. The render list is in func_225600_b_, and the pivot height of 20 is set in the model constructor. I could update the numbers to their current values instead, but that just restarts the same decay. Names and relative wording survive edits.

Before writing each reference, I still need to check that initElements really is where the factory is registered. I also need to confirm that func_225600_b_ holds the drawn parts list and that the constructor sets the body pivot to 20. If a target sits somewhere else, the new comment would be just as wrong as the old one.

Only comments change, so no test covers this beyond the build still compiling. It is worth one search of the file for any other "at <number>" reference I missed. Other entity files in the project may carry the same pattern, but that is out of scope here.